CacheDirCreator builds on base types whose names are unclear (v5.h_2, u5.a_2, j5.k_2, method d()). Readers cannot tell it is a plain no-argument lambda. It should be expressed against the standard Kotlin lambda types so it matches the surrounding code, which is moving the same way.

Today CacheDirCreator extends v5.h_2 and implements u5.a_2. Its d() method sets the result to j5.k_2.a. When mode is 0, it tries to create a File under the external storage directory named "摸鱼tv". The class has two shared instances, DIRS_INSTANCE with mode 0 and EMPTY_INSTANCE with mode 1. These are clearly a zero-argument function returning Unit, but the unclear names hide that. The related coroutine classes elsewhere are being moved to SuspendLambda, Function2, Unit.INSTANCE and invokeSuspend, so this class should follow the same pattern.

I'll extend kotlin.jvm.internal.Lambda and implement Function0, rename d() to invoke(), and use Unit.INSTANCE as the default result. The mode branching and the directory logic stay as they are. I'll keep the super(0) arity call in the constructor, which I expect Lambda to accept, but I should check it.

Any caller that still calls d() or expects the old types needs a look. A test should pin down two things. Invoking EMPTY_INSTANCE returns Unit.INSTANCE. Invoking DIRS_INSTANCE still attempts to create the directory without throwing when storage is unavailable.